In the decoration panel, tapping one category tab and then another can leave the grid showing the wrong items. If the first tab's reply arrives after the second tab's reply, it overwrites the second tab's items, even though the second tab is the one highlighted. The grid should always show the items of the tab the user tapped last, however late earlier replies arrive.

Today selectCategory(id) shows the loading view and fires a request through TCHttpURLClient. Its onSuccess parses the reply and stores the list whatever the current tab is. The initial load further down does the same for the default category 10001. Nothing ties a reply to the tab that is highlighted when it arrives, so whichever reply lands last wins. I'll keep the highlighted category in a field that starts at 10001 and that selectCategory sets. Each onSuccess then returns at once if its category no longer matches: selectCategory compares against its captured id, and the initial load compares against 10001. The callbacks probably run off the main thread, so I'll make the field volatile. Cancelling the earlier request would also work, but I'd first have to check whether the client can cancel at all. A per-request counter would be stricter, but tapping the same tab twice fetches the same content, so matching on the category is enough. A dropped reply skips the stored-list update. The newer request's own reply or failure should still dismiss the loading view, but that needs a look.

The test should serve 10002 slowly behind a latch and 10003 at once. It taps 10002 and then 10003, releases the latch, and asserts that the grid still shows 10003's item.